When a credit message is parsed, its market_id field does not come back as the right TTMarketID. The value on the wire is a number, yet the parser treats it as an enum name. Both the byte-array path and the stream path need to turn the wire number into the matching TTMarketID constant. If the number is unknown, the result should be null.

In both parse paths in CreditProto, the byte-array one and the one that reads from inputStream, field 3 (market_id) is built by passing WireReader.readEnumName(...) to EnumsProto.TTMarketID.valueOf. The comment right above the byte-array case says the enum is resolved by number and that valueOf gives null for numbers that are not constants. So the read is not doing what the comment describes, and market_id is probably set wrong or null. The fix is to read the raw enum number with WireReader.readEnum and give that to valueOf.

I am keeping the valueOf-null behaviour for unknown numbers, as the comment describes, rather than adding a fallback. I still need to check that readEnum exists in both overloads, one taking data and one taking inputStream, and that its return type matches a numeric valueOf on TTMarketID. Tests should round-trip a known market id through both paths, and should check that an undefined number gives a null market id.